With product customization (Zakeke) turned on, quick add opens the design tool, but the tool's page cannot talk to the app. It cannot hand over its options, close the screen, or put a finished design in the basket. Even when items are added, a design usually creates a new product that the app's storefront does not know yet, so the add fails without any message. The page's calls should work. A designed product, or several at once, should end up in the basket with the basket opening. If the product never becomes available, the customer should see an error instead of nothing happening.

Right now CustomizeProductDetailActivity enables JavaScript on its web view but never registers an interface on it. Whatever the customizer's page calls goes nowhere. The two basket methods skip the storefront entirely. addToBasket converts the numeric variant id, asks BelritoApplication to add one, and dismisses the progress dialog if there is one. addAllToBasket loops over the items, adds every SelectedItem by its formatted variant id and quantity, and then refreshes the basket. Neither method checks that the product exists on the storefront, and neither opens the basket.

The root problem is how the tool behaves. A design produces a product of its own, and the backend has to enable it for the app before the storefront returns it. Adding its variant straight away fails quietly. So I will register ProductDetailHost under the name "Android", wrapping a new OptionsCallback for this screen. That gives the page its four entry points: options, close, add one product, and add several products. The host's addToCart has the backend enable the product and then calls back into this screen. addAllToCart parses a JSON list into SelectedItem objects and calls addAllToBasket. Because of that, SelectedItem needs a productId next to variantId, since the enable call takes the product id and not the variant.

For one product, addToBasket will show the progress dialog and load the product through AppConfigLoader.loadProduct. The answer goes to CustomizeCheckoutRunnable on the UI thread with the attempt count increased by one. Probably that runnable adds the variant and opens the basket when the product is there, and calls addToBasket again when it is not. The guard at the top of addToBasket stops that loop. Once attemptCount reaches 3, I dismiss the dialog and show the "an error has occurred" warning with an OK button, whose task goes back from the screen. I prefer this to adding blindly, which is what the code suggests now, because a blind add has no way of finding out that the product is not there yet. I also drop the null check on progressDialog, since onCreate always creates it before any of these calls can arrive.

For several products, addAllToBasket sets pendingRequestCount to count, shows the dialog, and asks the backend to enable each item's productId. Every answer goes through ActionTask, which presumably lowers the counter and fires the shared "enabled" callback once all of them have answered. That callback hands the items and count to CustomizeCartRunnable, which fills the basket and opens it. The old instanceof filter goes away. Items now come only from the Gson parse as SelectedItem, so a straight cast is enough. An empty list would leave the dialog showing with no request pending, and I still need to check how ActionTask and the host treat a count of zero. I also need to confirm that ProductDetailErrorRunnable, the runnables named here and the enableProduct endpoint exist with the signatures I am using.

Other pieces have to follow. BelritoApplication is no longer used in this class, so its import goes. The class comment should describe the bridge. The host file needs the JavaScript entry points themselves.

A test should turn Zakeke on in the store data and quick add "Canvas Tote". It should build the design screen from the started intent, fetch the "Android" interface, and call addToCart with product "2004" and variant "200401". After that it should check that the backend enabled 2004, that the next started activity is the basket, that variant 200401 has quantity 1, and that the tool is finishing. A separate try run can cover options, adding several products, and close, with screenshots.